In TransactionAdapter's onBindViewHolder, the cast view holder is stored in a variable named holder1. The name says nothing about what it holds and sits awkwardly next to the holder parameter, which makes the binding code harder to read. Please give it a descriptive name. What each row shows on screen should not change.

onBindViewHolder takes a generic RecyclerView.ViewHolder named holder, casts it to TransactionHolder and keeps the result in holder1. Every line after that sets text or colour through holder1: status with the address and status colour, date with street, amount with the formatted rating, mode with city, and details with zip. The numeric suffix only tells readers that the variable differs from the parameter, not what it is. I am renaming it to transactionHolder because that matches the cast type and the transaction variable beside it.

I considered dropping the local variable and casting inline at each use, but that repeats the cast six times and reads worse. The rename touches only that local variable and its uses in this method. No fields, text formats or colour logic change, so behaviour is the same. I will leave the odd field mapping, such as transaction.address feeding status, as it is, because it is outside this task. The compiler catches any use I miss, and existing binding tests, if there are any, should pass unchanged.